In the clone detail screen, the fragment keeps its WebView in a public field named `clonedailypage`. The name is misleading. It reads as though it refers to some "daily page" concept instead of the web view that displays a clone's summary or URL. It also breaks the `m`-prefix convention that every other member of the class follows (`mCurrentClone`, `mProgressBar`, `mRootView`). Please rename it so it fits the class's naming style and says what it holds. Behaviour must stay exactly the same: back navigation, link handling, progress display, and content loading should all work as they do now.

`CloneDetailFragment` holds one WebView in the public field `clonedailypage`. `setUpData` uses it heavily. When `mCurrentClone` is non-null, it looks up `R.id.web_showdaily_answer`, clears the cache and history, and sets JavaScript, DOM storage, zoom, overview mode, wide viewport, and the largest text size. It then attaches a `WebViewClient` that logs each URL and loads it into the same view, and a `WebChromeClient` that drives `mProgressBar`. Finally it loads either a base64-encoded summary or the clone's URL. The `btn_back` click handler and the public `goBack()` method also use the field for back navigation.

The code works. The problem is the name. The other fields in the class (`mCurrentClone`, `mProgressBar`, `mRootView`) use the `m` prefix, and `clonedailypage` sits among them as the odd one out. It also describes the content loosely ("daily page") rather than saying what the object is. I'll rename it to `mWebView`, which matches the convention and states the type. I considered something more content-specific like `mCloneWebView`, but the fragment has only one web view, so the shorter name is clear enough.

Every reference has to change together, because a stale one will not compile. That includes the declaration, the two calls in the back-button `onClick`, the null check and calls in `goBack()`, the whole settings block in `setUpData`, the `loadUrl` inside `shouldOverrideUrlLoading`, the `setWebChromeClient` call, and both `loadData` and `loadUrl` at the end. In `shouldOverrideUrlLoading`, the callback receives a `view` parameter but the code calls `loadUrl` on the field. I'll keep it that way and only change the name. Switching to `view` is a separate behavioural question that doesn't belong in a rename.

The field is public, so code outside the fragment, such as an activity reaching in for back handling, could reference it by name. Whether any does still needs a look. If something does, it has to be updated in the same change, or the build breaks. The `goBack()` method is probably how callers are meant to get at navigation, but I can't assume nobody touches the field directly. Layout IDs such as `web_showdaily_answer` and `pB1` stay as they are, since renaming them would affect XML resources and go beyond this change.

There are few edge cases because the logic is unchanged. The null guard in `goBack()` must still test the renamed field. Otherwise calling it before `setUpData` has run, or when `mCurrentClone` was null, would throw. The back handler must still hide `back_container` once the view can no longer go back, and the tablet-only visibility toggle in the client stays as it is.

For tests, a successful compile is the main check. Beyond that, a test should confirm that `goBack()` returns false when the WebView was never set up and true after navigating within a loaded page. It should also confirm that the detail screen still loads either the summary HTML or the clone URL, with the progress bar behaving as before.